The hand-written Kotshi adapters are inconsistent in how they use the nullable-error helper. Most import `appendNullableError` from the top-level `se.ansman.kotshi` package, and this one calls it through `KotshiUtils`. They should all use one consistent form that resolves against the Kotshi utilities, so the adapters compile and read uniformly.

In this adapter, `ListTemplates.Response`'s reader checks `localResourceTemplates` for null after reading. If it is null, the reader calls `KotshiUtils.appendNullableError(error, "resourceTemplates")` in static-call form. Then, if `error` is set, it appends " (at path ", `reader.path` and a closing parenthesis. The other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function, which probably does not match where the helper actually lives. I want every adapter to reference the helper the same way: import it as a member of `KotshiUtils` and call it as an extension on the `StringBuilder?` error. Here that means `error = error.appendNullableError("resourceTemplates")`, which works even when `error` is still null.

The other adapters need the same import swap. Their call sites probably already use extension form and should still get a quick check. The message text and the ordering of the path suffix must not change. A test should feed JSON with `resourceTemplates` missing or null and assert that the exception message names "resourceTemplates" and includes the reader path.